The privilege screen no longer builds against the current coupon model and the shared list adapter. It still calls the old "all goods" scope check on `Coupon` and passes arguments to `ItemAdapter` under names the adapter no longer uses. The screen needs to compile again and keep working as before. The coupon list should still show, and each coupon should still be labelled "全场通用" or "指定商品".

`PrivilegeActivity` binds each coupon row itself. It fills in the threshold text, the name and the validity range, and sets `tv_detail_description` by comparing `g.goodsScope` against `Coupon.allGoodsScope()`. It then builds an `ItemAdapter` with the named arguments `ltData` and `bindItem`. The adapter's constructor now takes `items` and `refreshData`, so those named arguments do not resolve. The scope check on `Coupon` is now used as `getCouponScope1()`. `CouponActivity` makes the same comparison, so I switch both call sites together. That way the "全场通用"/"指定商品" labels stay consistent across the two screens.

I keep the named-argument style rather than switching to positional arguments. Names make a future rename fail loudly instead of silently mismatching. This screen passes no `callback`, so I give that adapter parameter a default of `null`. Callers that only need a row binder can then leave it out. I also give the empty companion object explicit braces, which probably changes nothing in behaviour.

One thing still needs a look. The cast of `bindItem` to `Function2<View?, Coupon, Unit>` has a comment claiming the adapter's View parameter is nullable. `refreshData` is declared as `(View, T) -> Unit`, so the comment and the cast should be checked against that type.

A test should do three things:
- load coupons and confirm the list becomes visible;
- confirm each row gets its name and date range;
- confirm the scope label matches the coupon's `goodsScope`.